TagView should stop depending on a fixed project color resource (color7d838e) when no tag color attribute is set. That fallback ties the widget to one palette entry and uses a deprecated Resources lookup. The tag text color should come only from the styled attributes.

Right now the constructor checks whether index 1 of the TagView styleable has a value. If it does, it reads the color state list from the TypedArray. If not, it pulls R.color.color7d838e through context.getResources().getColorStateList, which is deprecated. That branch is the only place this view is coupled to that specific resource. I want the text color to come purely from the XML attribute or theme, so I am reading mTagColor with typedArray.getColorStateList(1) alone. I am not swapping in another resource or ContextCompat, because the goal is to drop the dependency, not to relocate it.

The edge case is a TagView declared without that attribute. getColorStateList then returns null, so mTagColor becomes null. I still need to check every place mTagColor is applied to child tag views. Passing null straight to a TextView's setTextColor(ColorStateList) would probably fail, so those spots may need a null guard that keeps the default text color. A test should cover an unset attribute and a set one, and check that the set one is honoured.